Several audio and course views match a bare 200 for span-click messages in their handlers. Nothing ties that number to whatever sends the message, so a change on either side would quietly stop image taps on rendered text from working. Each handler should match on the sender's named value.

Right now the Handler in ChapterAudioView checks msg.what == 200, casts msg.obj to MessageSpan and walks its spans to work out the image position. AudioView, TowCCourseDesView and TeacherListAdapter do the same with their own copy of 200. The number has to agree with whatever posts the message, and that is probably LinkMovementMethodExt, the movement method that handles span clicks. Keeping one named constant there, WHAT_SPAN_CLICK, and comparing against it in every handler makes the sender the single source of the value. I would rather put it on the sender than in a separate shared constants class, because the sender defines what the message means.

The span-handling logic itself stays as it is, and so do the comments apart from naming the constant. I still need to confirm that LinkMovementMethodExt really sends with this constant and that its value is 200, so behaviour does not change. All four files have to switch together. A useful test would fire a span click and check that the handler receives the MessageSpan.